The texture loader depends on a PNG decoder bundled inside our own utility package. We want texture loading to use the PNGDecoder from the TWL library (de.matthiasmann.twl.utils) instead. PNG textures should keep loading the same way, with RGB and RGBA images flipped so GL sees the first row as the bottom.

TextureFactory imports PNGDecoder from jgf.util. It picks 4 or 3 bytes per pixel, allocates a buffer of width times height times that count, and calls decodeFlipped with a stride of width times perPixel and a format. Today the format is one of the constants PNGDecoder.RGBA or PNGDecoder.RGB. The TWL decoder gives the same decodeFlipped call and the same getWidth and getHeight, but it keeps its formats in a nested enum. So besides the import, the format argument has to change to PNGDecoder.Format.RGBA or PNGDecoder.Format.RGB. The buffer sizing, the rewind and building the Texture stay as they are.

I still need to check whether jgf.util.PNGDecoder is used anywhere else before removing it. I also need to make sure the TWL library is on the build path. A good test loads a small RGB PNG and a small RGBA PNG and checks two things: the buffer size, and that the bottom row comes first in the buffer.